Our UI state fields go through a project-local wrapper type and factory, even though Compose already supplies a mutable state holder. The wrapper's name says "boolean", yet it holds strings, null, objects such as IdleState, and booleans. That misleads anyone reading the LoginActivity fields (errorMessage, loadingState, tokenInvalid, installPermissionMissing) and the matching fields in other activities and controllers. We want these fields to use the standard Compose state type directly. Observable behaviour must not change: same initial values, same recomposition on change. The goal is an honest type name and one less layer of indirection.

Right now LoginActivity declares its UI state as MutableBooleanState instances built by StateFactory.create. The initial values are (String) null for errorMessage, false for loadingState and tokenInvalid, and false for installPermissionMissing. openUnknownAppsSettings copies installPermissionMissing into a local of that same wrapper type and sets it to Boolean.FALSE. The wrapper's name is plainly wrong, because errorMessage holds a String. Elsewhere the same type holds IdleState.INSTANCE and arbitrary objects. The same pattern repeats in DinerActivity, QrActivity, CalibrationWizardActivity, AccessRecoveryController and RefCountedEntry, and RefCountedEntry uses a second factory method, mutableOf. CalibrationWizardActivity already calls SnapshotStateKt.mutableStateOf directly for inputText, so the codebase already has the standard form to follow.

I plan to type each field as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That matches what inputText already does. I would rather not rename the wrapper or give it a generic parameter. It would still be a layer of our own over Compose, and every caller would still depend on it. The behaviour I need to keep is the equality policy. Structural equality means setting the same value again, for example setting FALSE when it is already FALSE, does not invalidate readers. I should check that StateFactory used that same policy. If it used a different one, recomposition counts could shift. I am leaving the fields as raw MutableState without generics, which matches how the other files declare them.

In this file I swap the imports: I add MutableState and SnapshotStateKt and drop MutableBooleanState and StateFactory. Then I retype the local in openUnknownAppsSettings. Composable content that reads these fields probably casts the values, so I need to check that the raw type still compiles there. Once every caller has moved, the wrapper and factory may be dead and can go. A test should confirm each field's initial value: null for errorMessage and false for the three flags. It should also confirm that openUnknownAppsSettings leaves installPermissionMissing false, and that writing an equal value does not trigger a recomposition.